The saved-tracks presenter starts several background subscriptions without holding on to them: the dialog check, the memory-error listener, adding tracks to favourites, and the blocking re-check. When the screen goes away they keep running and can call back into the view after it is gone, which wastes work and risks crashes or stray dialogs and snackbars. Each time the memory-error listener is set up again, one more listener piles up, so the error can show several times. All of these subscriptions should end with the presenter's lifecycle, and the memory-error listener should exist only once.

The presenter already keeps a `compositeDisposable` field, but the `Disposable` returned by `checkNeedDialog`, `subscribeMemoryError`, the favourites call on `subscribeInteractor.addTracksToMedia`, and `tryUpdateBlocked` is dropped. Those chains observe on the main thread and then touch `viewState`, open the access screen, call `loadTracks()`, or run `checkSubcribeForPlayer`. So a result that arrives late still drives the UI and keeps the presenter reachable. The composite is probably cleared in the presenter's teardown path. I still need to confirm that, because adding to it only helps if it really gets disposed.

For the one-shot calls, the simplest fix matches what the class already does: wrap each chain in `compositeDisposable.add(...)`. Their subscribe lambdas, error branches and `observeOn` placement stay the same. Only the ownership of the returned disposable changes. I considered an `autoDispose`-style helper or a separate composite for each call. That would add machinery this class doesn't use anywhere else.

`subscribeMemoryError` is different because `observableMemoryError` is a long-lived stream, and the method may run more than once. If I only add each new subscription to the composite, the listeners still stack up until teardown, and `showMemoryError` fires once for each of them. So I'll keep the current subscription in a nullable `memoryErrorDisposable`. Before subscribing again, I remove the old one from the composite. `CompositeDisposable.remove` also disposes what it removes, so the old listener stops. Then I store and add the new one. A plain `dispose()` on the field would leave a dead entry in the composite, and removing it handles both jobs at once. The first call needs no special case, because the field starts as null and the `let` just skips.

One thing to watch is whether `compositeDisposable` gets replaced after clearing, since it's a `var`. If teardown calls `dispose()` rather than `clear()`, later `add` calls dispose immediately. That is acceptable after destruction, but it would quietly kill subscriptions if the presenter is reused. I'll check how the existing teardown works. A stale `memoryErrorDisposable` left after clearing does no harm, because removing an absent item is a no-op and disposing twice is fine.

Tests should check three things. First, after the presenter's teardown, emissions from the dialog-check, favourites and blocking-check sources no longer reach `viewState` or trigger `loadTracks`. Second, calling `subscribeMemoryError` twice and then emitting `true` from `observableMemoryError` calls `showMemoryError` exactly once. Third, after teardown a memory-error emission calls it zero times. Test schedulers should replace the main-thread scheduler so these run synchronously.